The table-view dialog controller uses bare numbers for its dialog outcomes and message types: 1 when a table is chosen, 0 when the user exits, 11 when it closes from inactivity, 8 as the message-dialog type for the training warning. The yes/no answer is also checked against a bare 1. Callers and other dialogs have to agree on these numbers, and nothing in the code says what they mean. The controller should use the project's shared named dialog codes instead. Behaviour must stay exactly the same.

In this controller, dlgResult gets literal integers in six places. The idle-monitor callback sets 11 before closing the stage, and a comment has to explain that 11 means inactivity. The two table-selection handlers set 1 once a table is taken, either directly or after a takeover. handleExitButton sets 0. The training refusal calls showMsgDialog with 8 as its last argument, and both takeover branches compare the showYesNoDialog result to 1. These numbers form a contract with whoever opens this dialog and with the dialog helpers in the main application. Because they are only literals, a reader cannot tell that 1 from the yes/no prompt and 1 in dlgResult mean the same "ok".

The project already has a constants class in the services package, cpConst, and it probably defines DLG_OK, DLG_CANCEL, DLG_TIMEOUT and DLG_WARN. Since no other file changes here, the fix is to import that class and use those names. I could declare private constants in this controller instead, but that would give each dialog its own copy of the same contract. The callers reading dlgResult and the code inside showYesNoDialog and showMsgDialog need one shared definition. I want to keep this a pure rename: the control flow stays as it is, the takeover logic and transactions stay as they are, and so do the idle-monitor start and stop calls.

The risk is in the values. Before relying on the names I have to check in cpConst that DLG_OK is 1, DLG_CANCEL is 0, DLG_TIMEOUT is 11 and DLG_WARN is 8. If any of them differs, callers would quietly see different results. The yes/no comparison is the subtle case. Writing res == cpConst.DLG_OK assumes showYesNoDialog reports "yes" with the same value as DLG_OK, so I should confirm that against the helper rather than assume it. Also, DLG_WARN is passed as a message type, not a result, so it only works if showMsgDialog interprets 8 as the warning style.

The comment above the timeout assignment still says "Result 11". That stays correct as long as DLG_TIMEOUT equals 11, but it now repeats a number the code no longer shows. I may reword it later. It is not needed for correctness. The callers that check this dialog's result for 0, 1 or 11 probably still use literals too. They deserve the same treatment, but they are outside this step.

A test should pin down the observable outcomes. Selecting a free or own table gives dlgResult equal to DLG_OK and sets selTisch. Exit gives DLG_CANCEL. An idle timeout gives DLG_TIMEOUT. A declined takeover leaves the dialog open and restarts monitoring. A check on the numeric values of the cpConst entries, compared with the old literals, would catch any drift in the shared constants.